The drawer sample only shows the modal navigation drawer: a page with an "Open drawer" button, a drawer listing Inbox, Outbox and Favorites, and a "Close drawer" button. The sample set is meant to show the other drawer kinds too. One is a dismissible drawer that pushes the page aside instead of covering it. The other is a permanent drawer that always sits beside the page. Please make the sample able to show all three with the same destinations and the same selection behaviour. The modal form must stay the default, so existing uses of the sample do not change.

The sample's compose method builds everything inside one call to NavigationDrawers.modalDrawer, passing the drawer's list and the page as inline lambdas. Each destination's drawerItem click sets the selected index and animates drawerState to DrawerOpenState.Closed. The drawer lambda ends with a "Close drawer" button, which uses CloseDrawerAction. The page lambda shows "<label> selected" and an "Open drawer" button that animates the state to Open. Because the two lambdas are wired straight into modalDrawer, there is no way to put the same content into another drawer kind.

NavigationDrawers is gaining dismissibleDrawer(drawerState, drawerContent, content, composer) and permanentDrawer(drawerContent, content, composer), and both take Runnables. My plan is to pull the two lambdas out into local Runnables, drawerContent and content. Then a single variant value decides which container gets them. I am adding a byte field, variant, to DrawerSamples, with a constructor that takes it. The no-arg constructor delegates with 0, so the default stays modal and existing callers see the same screen. The mapping is 0 for modal, 1 for dismissible, and anything else for permanent. I could write a separate sample class per drawer kind, but that would copy the icon lists, the selection state and the item loop three times. A variant byte keeps one body.

The permanent drawer takes no DrawerState and can never close, so the open and close controls make no sense there. I compute a boolean, permanent, which is true when variant is 2. It suppresses the "Open drawer" and "Close drawer" buttons and skips the close animation when an item is clicked. Both the modal and the dismissible drawer keep everything, because both can open and close. Permanent is true only for the exact value 2, while the dispatch sends any value other than 0 or 1 to permanentDrawer. A stray value such as 3 would therefore get a permanent drawer that still has its buttons. Only 0, 1 and 2 are meant to be used, so that is acceptable. I also need to update the class doc comment to describe variants 1 and 2.

The selected index is still read once per composition, before the Runnables are built, the same as in the modal form. So the drawerItem highlight and the page text both follow the selected state in every variant. Whatever registers or lists these samples probably needs to construct the new variants. That still needs a look.

Tests should pin down three things. The default constructor still gives the modal drawer with both buttons and closes on selection. Variant 1 goes through the dismissible drawer and keeps the buttons. Variant 2 uses the permanent drawer, shows no "Open drawer" or "Close drawer" text, and a tap on Outbox changes the page text to "Outbox selected".